The preference fields on the preparation activity use clipped names: `sharedPrefs` and `sharedPrefsEditor`. They read poorly next to the rest of the code. Rename them to clearer names so the activity, its settings wrapper, the camera screen, the click handler and the camera controls test all stay consistent and keep compiling.

Today `PrepareActivity` holds public `sharedPrefs` and `sharedPrefsEditor` fields, which `initPreferences` fills from the "pref_name" store. `ConfigSettings`, `CameraFragment` and `ControlClickHandler` all reach them through `storage`. I'm renaming them to `sharedPreferences` and `preferencesEditor`. Because they are plain public fields with no accessors, every reader breaks at compile time, and I have to update each one. That includes `CameraControlsTest`, which reads the activity's store directly to check the "photo_video_mode_key" flag after each mode switch click. I'm also fixing the doc comment on `ConfigSettings`.

The test's behaviour doesn't change. It should still assert that the flag flips true, then false, across two clicks, and that the icon and seek layout follow. The messages passed to the uninitialized-property checks stay as they are ("sharedPrefs", "sharedPrefsEditor"). The one exception is the crashlytics message in `CameraFragment`, which now matches the `crashlytics` field it guards. Any other references to the old field names probably exist elsewhere and still need a search.